The composable lambdas and click handlers, such as the restart lambda for scrollableContainer, return the unit value through the unclear field t3.n_2.a. Readers can't tell what they return. They should return Kotlin's Unit value by its real name so the code reads plainly and is easier to maintain.

ScrollableListUpdate.invoke calls UiUtilsKt.scrollableContainer again with the saved arguments and the changed mask forced with bit 0. It then returns t3.n_2.a, which is probably the Kotlin Unit singleton under a name that says nothing. The same return appears across many handlers and restart lambdas, including ClickRelay, ResetFlagAction, TextSlot and the lambdas in LoadingGrid. The fix is to return Unit.INSTANCE everywhere and import kotlin.Unit. I could add a local alias or helper for t3.n_2.a, but that keeps the unclear name alive, so the direct reference is cleaner.

Nothing about the call itself changes, so behaviour should stay the same, provided t3.n_2.a really is the same singleton. I still need to check that before relying on it. I also need to find any remaining uses across the project, including the nested returns in lambdas. A test should assert that invoke returns Unit.INSTANCE and still triggers the recomposition call.